The list adapters pass a nullable ImageView type argument when they fetch the image view to hand to the image loader. The view always exists in these item layouts, so the type should say so. This keeps the Kotlin call sites honest and consistent.

In SortGoodsAdapter.convert, the cover image is loaded by calling holder.getView<ImageView?>(R.id.iv) and passing the result to ILFactory.getLoader().loadNet along with t.image and ILFactory.getOption(). The explicit nullable type argument tells the compiler the view might be missing. The item layout is meant to always contain R.id.iv, so that nullability carries no information. It only blurs what loadNet actually receives. I am changing the type argument to ImageView so the view is typed non-null at the point where it is fetched.

This is a type-only change. The id, the image URL, the loader options and the title and count text are unchanged. The TeamAdapter gets the same treatment, and it also drops a redundant toString from its name/phone fallback. The other adapters probably follow the same pattern and are worth checking. A test should confirm the image still loads for an item and that a null cnt still renders "0人已学习".